Fragment argument helpers are imported inconsistently across the app. Some files use `app.extras.withArgs` and `optionalArgument`, others `app.extras.fragment.args.*` or `app.extras.fragment.arguments.*`. I want every fragment to go through one consistent set of helpers so arguments are attached and read the same way everywhere.

Right now fragments get their arguments through `withArgs` and are read back with `optionalArgument` or `requiredArgument`. The import paths differ from file to file: the onboarding activity, photo dialog and popover use `app.extras`, the drug packages dialog uses `app.extras.fragment.args`, and the article pager uses `app.extras.fragment.arguments`. That mix suggests the library was moved or reorganised underneath us. It now exposes `with`, `arg` and `argOptional` directly under `app.extras`, so every call site moves to those names. In the onboarding activity this only means swapping the import and calling `OnboardingPageFragment().with("EXTRA_ONBOARDING_DATA" to it)`.

The keys stay exactly as they are. `OnboardingPageFragment` reads "EXTRA_ONBOARDING_DATA" through `argOptional`, so writer and reader still match. One spot needs care: in `ArticlePagerFragment` the call to `with(...)` sits inside a Kotlin `with(ArticlePagerFragment())` block. The name overlaps the stdlib scope function, so I should confirm it resolves to the fragment extension. A test should check that each fragment's arguments survive recreation and that required arguments still fail when missing.